Several helpers in CommonUtils have names that don't match the values they return. For example, getLoginType returns the user ID, getUserRole returns the enterprise ID, and isFirstLaunch returns the auth flag. Callers keep reading them wrong. Each helper should be named for exactly what it returns, and every caller should be updated.

Right now CommonUtils has getLoginType() returning PreferenceUtils' getLoginUserId(), getUserRole() returning getLoginEntId(), getUserLevel() returning getLoginType(), and isFirstLaunch() returning isAuth(). isValidIdCard validates an 18-character code whose check digit fits a unified social credit code. The behaviour is fine but the names mislead. MyFragment's logout reads "getUserLevel() == 1 ? getLoginType() : getUserRole()", which hides that it picks a user ID or an enterprise ID by login type. I'll rename each helper to mirror the preference getter it wraps: getLoginUserId, getLoginEntId, getLoginType, isAuth. I'll rename isValidIdCard to isValidCreditCode. I'm keeping thin wrappers rather than inlining PreferenceUtils calls everywhere.

The tricky part is that getLoginType is reused with a different meaning. Any caller still on the old getLoginType would compile silently and get the login type instead of the user ID. So I have to update every call site in the same change: MyFragment, HomeMoreAdapter, HomeFunctionAdapter, RealNameActivity, and probably others that need a search. A test should pin each wrapper to its preference value.